The view model factory builders for the Marketing Center screens no longer compile. Several constructor parameters on the marketing view models and on MarketingCenterRepository have been renamed, and these builders still pass arguments under the old names. The builders should compile again and hand each view model and repository exactly the same services, session manager and flags as they do today. The same mismatch also affects the builders for other feature areas.

These builders are extensions on CompassViewModelFactory and use named arguments everywhere except the MarketingCenterUseCase call, which takes its repository by position. Kotlin binds named arguments by name, so every renamed constructor parameter is now a compile error. MarketingCenterRepository is still given dataProvider.marketingResourcesService() and dataProvider.marketingCenterService() under the old names resourcesService and repository. In the category builder, MarketingCenterCategoryViewModel still receives the use case, sessionManager and isPinnedFlow under the old names marketingCenterRepository, authenticatedUser and isRecommendedCategory. The home screen and share sheet builders keep marketingCenterRepository and userManager for their own view models, so only the repository arguments inside them need updating. The factory's public signatures, including isPinnedFlow and categoryId, stay as they are.

I could drop the names and pass these arguments by position, but I won't. The repository takes two service arguments, and positional binding could swap them without any warning if the parameter order ever changed. Named arguments also show which service fills which role. The risk is getting the mapping wrong, so I need to confirm that the resources service belongs in the collateral slot and the center service in the content-generation slot. I also want to check that isPinnedFlow really means the same thing as the category view model's renamed flag. The same kind of renaming is needed in the deals, tasks, saved-search and search builders, and probably in other factory files too. A full build is the main check. A small test that builds each marketing view model and checks which service ended up in which slot would catch any swap.